The tool-request coroutine no longer builds against the rest of the chat code. The function interface it implements moved to another package, the chat model option's fields were renamed, and the HTTP, history, parsing and fetch helpers it calls now have different names or calling forms. As a result, URL fetches and non-streaming chat requests made through this path cannot run. This file needs to match the current APIs again without any change in behaviour. Fetched pages should be titled, stripped and capped as before. Chat replies should still be parsed by provider format, and every request should still be logged.

Today the coroutine switches on a case index. Case 2 fetches a URL. It takes the final URL from the connection and pulls a title from the text through static helpers on BuiltinFetchTransport. If the content type contains "html" (case-insensitively), the text is stripped of markup; otherwise it is only trimmed. Either result is cut to 12000 characters. The chat branch builds the URL from the option's base URL, endpoint and model, and builds the headers and connection. It then builds the body and records it in ChatDataStore under the option's name before anything is written to the output stream. Finally it picks a response parser by comparing the option's provider exactly against "Gemini" and "Claude".

Other code has moved on. The streaming call already reads request.path, request.modelRequestName and request.providerName. It goes through HttpSupport and HttpRequests and calls a streaming-specific body builder. ChatModelOption now exposes path, modelRequestName, providerName and format, so this file's references to endpoint, model, name and provider point at fields that no longer exist. BinaryFunction now lives under functions, which is where the chat components already import it from. The fetch transport offers instance methods extractTitle and htmlToText on the transport object that is already in hand. The history call is now recordHistory, and the parsers are named for the wire formats they handle: parseGeminiResponse, parseAnthropicMessage and parseChatCompletion. The non-streaming body builder is buildRequestBody, which is probably the sibling of the streaming one.

I am renaming call sites rather than adding compatibility shims under the old names. Shims would keep two vocabularies alive for the same option fields and parsers. The streaming path has already committed to the new names. I also need the class to implement f6.e_2 alongside BinaryFunction. Its meaning is unclear from the name. Other call sites now cast to f6-prefixed types, so this coroutine probably has to satisfy that interface wherever it is passed. I still need to check that SuspendLambda or BinaryFunction already covers whatever e_2 declares, so that no new method has to be written here.

Behaviour must not shift. The format comparison stays exact and case-sensitive, and anything other than "Gemini" or "Claude" still falls to the default chat-completion parser. The history entry is still written before the body goes out, so failed requests are still logged. The null-JSON branch still yields a reply holding the raw text, and non-success statuses still produce the "HTTP" error reply. The only semantic risk in the field rename is format versus providerName. I must use format for parser selection and providerName for history, not swap them.

Tests should pin down the following. An HTML fetch is stripped through the transport and a plain-text fetch is only trimmed, both capped at 12000 characters. The title comes from the transport's extractTitle. The formats "Gemini", "Claude" and something else each reach the matching parser, and a differently cased "gemini" goes to the default parser. The recorded history carries providerName, the model request name, the built URL, the headers and the body, even when the request later fails. It is also worth confirming that the coroutine can be passed where f6.e_2 is expected.